In RulesTest, the stream-copier test builds the same anonymous ByteArrayInputStream subclass twice, once per scenario, so that it can record when the input is closed. The duplication makes the test harder to read and easy to let drift. Both scenarios should keep checking exactly what they check today, without the repeated block.

Today streamCopierClosesOnlyTheInputAndReportsAFailedWrite declares two anonymous ByteArrayInputStream subclasses with identical bodies: each overrides close() to set inputClosed[0] to true. One wraps a 10,000-byte buffer and is assigned to in. The other wraps a one-byte array and is passed inline to StreamCopier.copyStream alongside the failing output. I want one private static factory in the test class that takes the data and the boolean array and returns the recording stream. Both call sites then become one-liners. A field-based helper class would also work, but the single-element array is already how the test observes closing, so the factory can just accept that array.

Behaviour must stay the same. The same inputClosed array is reused across both scenarios, and the assertTrue(inputClosed[0]) after the failed write still checks it. The output override that handles close stays inline because it differs per case. This is only a refactor, so no new test is needed: the existing assertions on copyStream's return value and on the input being closed still pin down the behaviour. In other test files, imports that are no longer used can be cleaned up at the same time.